The AppComponent getters are misnamed. getRetrofitClient returns AppPreferences, getThreadExecutor returns AuthManager, getItemRepository returns SyncRepository, and so on. Default aliases with the proper names exist alongside them, so the same object can be reached under two names, one of them wrong. Each getter should be named after the type it returns, and every caller should use that single name. This stops people misreading code such as NotificationWorker.

Right now NotificationWorker reaches the preferences store through getRetrofitClient(). It uses it three times: to check hasKey on itemCheckDate before doing anything, to set itemWasNotOpenedWithinDay after logging the analytics event, and to set instructionNotificationShown after notify. The object returned is AppPreferences, so the code works, but the name suggests a network client. AppComponent also declares default methods like getAppPreferences that delegate to the misnamed abstract getters. Removing those defaults lets the real abstract getters take the proper names. Keeping the defaults and only switching callers would leave the wrong names still declared and callable.

So the abstract getters are renamed to match their return types, and the generated component implementations must follow, including the parent-delegating ones. Every caller is then moved over. Here that is a pure rename to getAppPreferences(). Behaviour stays the same: the same keys, the same early return, and the same ordering, with the flag still written only after notify. Other callers, such as FcmService, need the same treatment. One case is easy to get wrong: the old itemRepository property actually returned SyncRepository, while the new getItemRepository returns ItemRepository, so each old use has to be remapped by type and not by name. Unused aliases such as getUserRepository, getAuthHelper and getAnalytics are dropped, so any remaining callers of them probably need a look. A compile is the main check. A test can confirm that the worker still returns success early when itemCheckDate is present, and that it records the flags otherwise.